In scene B1 of GameCanvas, the field names don't match what the objects are. The three rotating pipe pieces are called `shelfItemB1`, `shelfItemCopy2` and `shelfItemCopy3`. The pipe backdrop is `shelfImageB1`. The valve that has to be fitted and turned is `doorB1`, even though the comments around it call it a valve. Scene A1 already names its pipe image after the asset (`guandaoImageA1`).

I'd like the B1 names to follow the assets they load (`B1_guandao`, `B1_guanItem`, `B1_famen`). The tests that look sprites up by name should follow, so the puzzle code reads correctly. Gameplay should not change.

Scene B1 draws a pipe backdrop loaded from "B1_guandao". Over it sit three sprites that share the "B1_guanItem" image at x 52, 70 and 88. Each has four frames driven by progressFlags[3], [4] and [5], which step through 0–7 and rest at 0 or 3. There is also a two-frame sprite from "B1_famen" at 133,51. Fitting the item with tag 1 onto it sets progressFlags[1] to 2, and each later click toggles its frame through value % 2. The comments already say "valve" and "pipe puzzle". The fields, though, are shelfImageB1, shelfItemB1, shelfItemCopy2, shelfItemCopy3 and doorB1. A reader sees a shelf with copies and a door, and the solve check in the next scene's draw code becomes hard to follow.

The cause is only naming. The names describe neither the objects nor the loaded assets. They also break the pattern the A1 scene already follows with guandaoImageA1. I'll rename to guandaoImageB1, guanItem1B1, guanItem2B1, guanItem3B1 and famenB1. Numbering all three pipe pieces makes them peers. That matches how they behave: guanItem2B1 and guanItem3B1 only reuse guanItem1B1.image, and nothing else sets them apart. I considered neutral English names like pipePiece1B1 or valveB1. I'm not using them because every other link in this code from a field to its art goes through the asset name. Keeping the two in step is what makes grepping useful. Keeping the old names and adding comments would leave "Copy2" suggesting a relationship that doesn't exist.

Behavior must stay identical. That means the declarations, the click handling that increments progressFlags[1], [3], [4] and [5], and the use-item branch that fits the valve. It also covers the lazy construction with its hit boxes and frame tweaks, the frame selection and advance logic, the hand-cursor hover checks, and resetSceneB1, which nulls all of them. The flag indices stay the same, so the puzzle condition is unaffected: progressFlags[1] > 4, [3] and [5] at 3, [4] at 0. I'll also update that condition's comment from "shelf items" to "pipe pieces". spoonB1, rightDoorB1 and bgImageB1 already describe what they are, so they stay.

The test driver looks sprites up by field name as a string: click("doorB1"), sprite("shelfItemB1"), use(1, "doorB1"). A rename compiles cleanly but fails at run time if those strings aren't updated. PlayThroughTest and HandTest both need their B1 references changed to the new names. I should search the rest of the project for any other string or reflective use of the old names, since the compiler won't catch them.

The edge cases are the null checks. Each hit test guards against a not-yet-built sprite, and guanItem2B1 and guanItem3B1 dereference guanItem1B1.image during construction. The order of creation inside the draw method has to stay as it is, so the first piece exists before the other two copy its image. A careless search-and-replace that mixed up Copy2 and Copy3 would silently swap which flag drives which piece and break the solution. I'll map them deliberately: shelfItemB1 becomes guanItem1B1 (flag 3), shelfItemCopy2 becomes guanItem2B1 (flag 4), and shelfItemCopy3 becomes guanItem3B1 (flag 5).

The existing tests should then pin the behavior under the new names. The play-through test uses the valve, clicks it three times, clicks the first and third pipe pieces, paints, and expects flags 3 at 3 and 4 at 0. The hand test checks the first pipe piece's hit box edges: hitY 79, height 15, width edges at +15 and +16. If both pass unchanged except for the names, the rename preserved the mapping.